The list-update runnables keep their `MainActivity.FileListAdapter` reference in a field and constructor parameter named `controller`. The object is an adapter, so the name misleads readers, especially around the `synchronized` blocks. These classes should call it what it is, so the code reads consistently.

`ListFinishRunnable` stores a `MainActivity.FileListAdapter` as a public final field called `controller`. In `run()` it uses that field only to reach `getActivity()`. From there it makes `fileListView` visible, calls `finishListUpdate(section)`, and re-enables the vertical scroll bar. The sibling runnables `ListPostRunnable` and `RecursiveListRunnable` use the same name. They also lock on it, and their comments already call it "the adapter lock". The mismatch between "controller" and "adapter" is the whole problem. I rename the field and the constructor parameter to `adapter` in all three classes together so they stay uniform. In the recursive runnable I also update the comment that mentions `controller.fileItems`.

Behaviour stays identical. The same object is used, the calls run in the same order, and the same monitor is locked. The field is public, so any outside code that reads `.controller` probably needs updating. I still need to search the project for such references, and callers pass the value by position, so constructor calls are unaffected. No new test is needed. The existing list-update behaviour just has to keep compiling and passing.